On the wrong-questions screen, and on the simulation exam screen, a user can tap an answer option while the questions are still loading from the server. When the questions arrive, that early tap can appear as a chosen answer to the first question, which the user never actually saw. A tap made before the questions arrive should count as no answer. The same goes for the rank screen: when the user picks a field before the board for the previous field has arrived, only the board for the field chosen last should show.

The test helpers open each screen through `start`, which runs Robolectric's full `setup()`. That means the server reply has always arrived before a test ever touches the screen, so nothing covers a tap made in the gap between `onCreate` and the questions coming in. I plan to split the helper into `created`, which only creates the activity, and `shown`, which runs start, postCreate, resume and visible. `start` becomes `shown(created(...))`, so existing tests keep the same behaviour. The screen code that handles option clicks probably records the choice against a current question that does not exist yet, or that later resolves to question one. That code still needs a look, and the fix belongs there: ignore the tap, or clear the choice when the questions load.

In this test class I create the screen for `R.id.wrong` and tap `radioButtonA`. Then I finish setup, wait for `mainbody` to have text, and let comments settle. The test checks that A is not checked. A rough click before the data loads must also not crash. The simulation test should additionally check that the first answer block is still unselected. The rank test clicks the first field before picking another one, to make sure a late board does not overwrite the board of the field chosen last.